IconRowMeasurePolicy types its measure scope with an unclear single-letter name, androidx.compose.ui.layout.n. The IntrinsicMeasurePolicy interface and its other implementations are moving to the readable androidx.compose.ui.layout.MeasureScope type. This policy needs to follow along so it still overrides the interface method, builds alongside the rest, and reads clearly. Its measuring and layout behaviour must stay exactly as it is.

Right now IconRowMeasurePolicy.measure takes its scope as androidx.compose.ui.layout.n. It searches the children for the leading icon, trailing icon and label. It measures the label with the constraints offset by both icon widths, then returns the result of the static helper n.A1. The row width is the label width plus both icon widths, and the height is the tallest of the three. The IntrinsicMeasurePolicy interface now declares measure with a MeasureScope parameter. So this override has to take the same type, or it no longer matches the interface. Sibling policies such as StackMeasurePolicy and SpacingMeasurePolicy are being retyped the same way.

I keep this change narrow. I retype the parameter and point the A1 qualifier at MeasureScope, and I leave the placement arguments and the placeable fields c and d as they are. The siblings go further and call scope.layout with an empty alignment-line map and read getWidth() and getHeight(). I could do that here too, but I want this step to be only a type rename. I still need to check that the A1 helper can be reached through MeasureScope, and whether c and d can later become getWidth() and getHeight(). The rule that the label is required while either icon may be missing should stay untouched. A test should pin the sizes: icons 24 wide and a label 100 wide give a row 148 wide, and the height is the largest child height.